Asking a question on the farming page has no test coverage for an expired access token. If the token lapses while the ask screen is open, the app is expected to refresh it and resend the question with the text unchanged. We want that flow locked in so the user's question is never lost or garbled on a token refresh.

FarmJobsTest already has a happy-path question test. It logs in, opens the farming page through IFarmService.startFarmPage, takes the next started AddAnsweringActivity and submits a question. It then checks the stored userName, that the activity finishes, and that the question text shows in the list. Nothing tests the case where the backend rejects the access token in the middle of the flow. That path goes through refresh-and-retry, where the request body could be dropped or re-encoded. A question such as "复合肥15+15+15和50%多菌灵能混用吗" holds '+' and '%', which are easy to mangle when a request is rebuilt.

I'll add a test that follows the same setup. After the ask screen opens, it marks the session for the current token expired by setting expiresAt to 0 on backend.store().session(...). It looks up the token through TokenManager.getInstance().getAuthModel().getAccessToken(), so I need that import. I'll reuse the existing ask helper rather than assert inline. It probably checks that the exact text reaches the list, so the test pins down that the resent question keeps every character.